The digits game test currently types its answers by appending text straight into the EditText. That skips the steps a player actually goes through, which are tapping the field and pressing keys. So the test could pass even if the field cannot be focused or ignores key presses. The test should enter each series the way a user would. It should also confirm that the field takes focus when tapped.

Right now DigitsTest builds the typed string for each round. That is the series as shown for the first round, and reversed for the next three. It then calls input.append for each digit. This writes to the EditText directly, without focus and without any key handling, so focus handling and key listeners are never exercised. The other game tests are moving from performClick to a StandInApp.touch that takes the activity and a view, so I'll use the same helper here to tap the input. Then I'll assert input.isFocused(), because key events only reach the focused view.

For each digit I dispatch an ACTION_DOWN and an ACTION_UP through game.dispatchKeyEvent. The keycode is KeyEvent.KEYCODE_0 plus the digit's offset from '0', which relies on KEYCODE_0 through KEYCODE_9 being consecutive. Sending both halves matters because some widgets act on the up event. The rest of the test stays as it is: tapping digit_submit after each round and tapping finish at the end. Checking the submitted series against what was shown still pins down the result, and now the input path is exercised as well.